The generated query class for a team's current-season match list does not line up with the Apollo runtime API it is built against. Its marshalling, reading and field-declaration code calls single-letter members such as writer.g, reader.f, ResponseField.h and writer.d. It is unclear what these names refer to, and they do not match the runtime's named methods. The wrapData override also takes a non-nullable Data, while the operation contract passes a nullable one. The class should use the runtime's real API so that it builds and parses responses correctly, like the other generated operations being fixed alongside it.

Today GetTeamCurrentSeasonMatchListQuery reaches the Apollo runtime only through opaque short names. Its variables marshaller calls writer.g to send teamId as CustomScalarType.ID. RESPONSE_FIELDS is built with ResponseField.h for the stat_team object, ResponseField.i for the __typename strings, and ResponseField.e for the fragment slot. The read paths use reader.f, reader.a and reader.e. The marshallers use writer.h, writer.d and writer.b, plus fragments.marshaller().a(writer). wrapData is declared as taking Data, not Data?. None of these match the runtime's named surface, so the class probably fails to compile against it, or at best binds to the wrong overloads.

The cause is that every call site uses a name whose meaning is unclear. I map each one from its context. A custom scalar input written with a type argument is writeCustom. An object-typed response field is forObject and is read with readObject and written with writeObject. __typename is a string field, so it uses forString, readString and writeString. The fragment spread uses forFragment, readFragment and writeFragment. A ResponseFieldMarshaller's single method is marshal, so fragments.marshaller().a(writer) becomes marshal(writer).

wrapData should take Data? and return it unchanged. The KDoc already says the data is returned as is, and the wrapped and result types are the same Data. The sibling operations I am fixing at the same time, such as CreateChatMessageMutation and ChatMiddleMessagesQuery, move to the same nullable signature, so this keeps them consistent. I considered adding an explicit return type, but the expression body infers Data? from the parameter, so the override still lines up.

I am deliberately not changing behaviour. The field order stays the same: __typename is written before the fragment fields, which is the order read() consumes them. Stat_team keeps two identical __typename entries in RESPONSE_FIELDS, of which only index 0 is used, as its comment notes. I leave that duplication alone, because changing the array is out of scope for a renaming fix. The nullability handling also stays as it is. stat_team is written through a safe call, stat_team?.marshaller(). __typename is still forced with !!, and first!! still throws when the fragment is missing rather than building an empty Fragments. The Fragments marshaller still passes fullTeamInfoFragment.f() into writeFragment. That call goes to the fragment class rather than to the runtime, so whether f() is the right accessor needs a separate look at FullTeamInfoFragment, and I do not guess at it here.

Other generated operations carry the same kind of names, and they need the same treatment so the module builds as a whole. That includes input writes of ints and strings (writeInt, writeString), Input wrappers exposing defined and value, list writers, and request-body composition in GetChildCommentMiddleListQuery. Some inner calls, such as listItemWriter.a in the chat messages query, may still need attention in those files. After this pass I should search for remaining single-letter member calls on Apollo types.

A test should parse a canned stat_team response through this query's response mapper. It should assert that __typename and the FullTeamInfoFragment fields come back populated. It should also marshal the Data back out and check that the round trip keeps __typename ahead of the fragment fields. A second check should cover a null stat_team, which should yield Data with a null field rather than an exception. A third should confirm that the variables map and the marshalled input both carry teamId under that key, written as an ID.